Presenters and fragments in the personal-trainer screens react to loading results by comparing against bare numbers such as 75, 74, 72, 20 and 71. Nobody can tell which request a number stands for, and a renumbered request would silently stop screens refreshing. The listeners should refer to named request codes so that intent is readable and stays consistent.

In this nutrition presenter, onFinishLoading switches on the code and calls initialize() only for 75. The comment says the same, and every other code is ignored. Other listeners do the same with their own literals. The workload overview presenter, the workload fragment presenter and FitnessPtFragment all treat 75 as "current PT loaded". 74 is the scopes load, 72 is the current active PT, and 20 and 40 are exercise and workout loads. The constants holder RT in base.handlers already has, or is getting, names for these. So I can map 75 to RT.PT_GET_CURRENT everywhere without guessing per screen.

Behaviour must stay the same. RT.PT_GET_CURRENT has to equal 75 and be a compile-time constant, or the Java `case` labels will not compile. I still need to check how RT is declared so both languages see it as a constant. The senders probably need the same switch to the constants, otherwise the two sides can drift apart. I will leave -20 in LimitationsPtPresenter as a literal for now. A test can emit RT.PT_GET_CURRENT and check that the view is rebuilt, and emit some other code and check that nothing happens.